When a MainActivity is destroyed and removed from the activity manager, the manager still keeps a strong reference to it until finishAll() runs. This leaks the destroyed activity and leaves callers holding a stale main activity. Removing that activity should also drop the manager's reference to it.

AppActivityManager keeps activityStack as a stack of WeakReference<Activity>, so removed or destroyed activities can be collected. mainActivity, though, is a plain strong field. Its doc comment says it is set when a MainActivity is added and cleared only by finishAll(). removeActivity() walks the stack and compares referents, but never touches mainActivity. So when the main activity finishes normally and calls removeActivity(), the manager keeps it reachable. Anything that reads mainActivity afterwards gets a dead activity.

The fix is to null mainActivity in removeActivity() when the argument is that same instance. I compare by identity, because another activity being removed must not clear it. I could make mainActivity a WeakReference instead, but that changes the field's type for every caller, which probably needs a look across the project. Clearing it on removal is the smaller fix. I also update the field's comment. A test should add a MainActivity, remove it, and assert mainActivity is null. It should also assert that removing some other activity leaves mainActivity untouched.